The offline-content methods on the Database interface, and their implementations, have names and parameter names that do not match what they do. Updating a row's status is called deleteStatus. Deleting a row is called lockByName. Reading a status is findIdByKey, counting by status is countCards, and resetting statuses to pending is hasPendingSync. Parameters are labelled moduleType or channelId when they actually carry a user id or a status. Anyone reading the callers, or the offline data store's javadoc, has to look up each method to learn what it really does. I want these methods and their parameters named for what they do, with no change in behaviour.

At present the SQLite Database implementation exposes the offline-content operations under misleading names. deleteStatus writes a status through writeOfflineContentStatus and deletes nothing. lockByName calls removeOfflineContent, which deletes rows where content_id and uid match. findIdByKey calls queryOfflineContentStatus and returns the first row's status, or -1 when no row is found. countCards calls queryOfflineContentCount, which reads column 0 through getOfflineContentCountByStatus. hasPendingSync wraps a private method called loadLoggedInUser, which resets statuses to pending and always succeeds. loadCards and loadCardsByChannel take a moduleType and a channelId, but the callers in DBOfflineDataStore pass a userId and a status. The comments have already had to explain these mismatches. The one on removeOfflineContent says module type is matched against the uid column. The one on loadCards says -1 is passed as a channel id.

The cause is purely naming. The SQL-facing calls, getOfflineRecords, deleteRecordsWhere, getOfflineContentStatus and getOfflineContentCountByStatus, already use the right concepts. So I rename the public methods and their parameters to match those names and the DBOfflineDataStore methods. The public methods become updateOfflineContentStatus, getOfflineCards, getOfflineCardsByStatus, deleteOfflineContent, getOfflineContentStatus, getOfflineContentCount and resetOfflineContentStatus. The private helper loadLoggedInUser becomes updateOfflineContentStatusToPending. The parameters change from moduleType/channelId/conceptName/key/id to userId/status/cardId. I rename the existing methods rather than add well-named wrappers next to them. Wrappers would leave the misleading names on the interface, and this Database interface has many implementers and call sites that would keep using the old ones.

Argument order has to stay exactly as it is, because these are renames and not reorders. DBOfflineDataStore forwards (cardId, userId, status) to the status update, and the implementation passes status, contentId, uid into writeOfflineContentStatus. That stays. getOfflineCards still delegates with -1 in the second slot. I reword its comment to say the shared query leaves status unfiltered when it gets -1. That is how I read what the -1 means for getOfflineRecords, and I should confirm it in the provider. The -1 sentinels for "no row" in the status and count queries remain. So does returning null rather than an empty list from loadOfflineCards. The comments describing those behaviours stay accurate.

Beyond this file, the Database interface declarations have to change to the same names and clearer parameter names. DBOfflineDataStore needs its calls updated. Its class javadoc no longer needs to warn that Database names differ, and it can simply say, for example, that deleteContent calls deleteOfflineContent. DatabaseSessionDataStore.updateOfflineContentStatus currently calls deleteStatus and must switch to the new name. Any other implementer of Database, such as a fake or a mock in tests, also has to be renamed, or it will stop compiling. I still need to search for those, and for any remaining callers of the old names.

One edge to watch is getOfflineContentCount. Its parameter used to be called userId on the interface and moduleType in the implementation, but it feeds getOfflineContentCountByStatus, so it is a status. DBOfflineDataStore.getCardCount also names it status. Naming it status everywhere settles that.

Tests should show that behaviour is unchanged. DBOfflineDataStore should forward each argument in order to the renamed Database method and return the same Single. deleteOfflineContent should delete by content_id and uid. getOfflineContentStatus should yield -1 when no row exists. getOfflineContentCount should yield -1 when the query returns no rows. getOfflineCards should pass -1 as the status. resetOfflineContentStatus should succeed with false when an exception occurs.